Tapping a shop in the online search results of 门店管理 does not reliably open that shop's detail. In a pull-to-refresh list the rows should number the way the item handlers expect, with the pull hint as a non-clickable top row, so each tap opens the right shop.

Today PullToRefreshBase adds the pull hint label to its own LinearLayout, above the refreshable view. For a ListView, that means the list has no header row, and the first shop sits at position 0. The item-click handlers probably expect data to start at position 1. The old test hid this by calling performItemClick(null, 1, 1) directly and waiting for a count above 1. So a real tap probably lands one row off, or on nothing. I give the base class an overridable hook for placing the header. Its default keeps today's layout, so other refreshable views stay unchanged. PullToRefreshListView overrides the hook and puts the hint into the list itself, as a header with null data that is not selectable. The hint is GONE at first and its visibility changes, so I wrap it in a FrameLayout that is MATCH_PARENT wide and WRAP_CONTENT high. The row stays a stable list child while the label inside it shows or hides.

The hook runs after createRefreshableView, so getRefreshableView() is already set when the override runs. The test should tap the row the user actually sees, at the position getPositionForView returns, so header rows count. It should then check that ShopDetailActivity starts with ShopId 1. The wait condition should compare the adapter count against getHeaderViewsCount(). I also fix the screen size, because rows only exist as children once they are laid out.